Several method parameters on the ITCAPI interface have misleading names. One test-actor method calls its name parameter componentName, and its IRPActor overload calls the actor testComponent. cleanTestPackage takes className. The create…TestCaseOnTestContext methods take cls where a test context name is meant. Several getTestExecutionResultVerdict overloads call model objects …Name. getDefaultTestingConfigurationOfTestContext calls its context testPackage. Some of these carry Javadoc notes apologising for the mismatch. Anyone reading the interface or relying on IDE hints is misled. Every parameter name should describe what the parameter actually holds, and the apology comments should no longer be needed.

The interface declares many methods whose parameter names disagree with what they accept. cleanTestActor(String) names its argument componentName, and a Javadoc block admits it is really a test actor name. cleanTestActor(IRPActor) calls the actor testComponent. cleanTestPackage(String) uses className, again with a Javadoc note saying it is the test package identifier. getDefaultTestingConfigurationOfTestContext takes an IRPClass named testPackage, with a comment explaining that it holds the test context class. The names were probably copied across from neighbouring declarations and never adjusted.

There are quieter cases that have no comments. The four create…TestCaseOnTestContext methods take a String called cls, though the method names and the "by Name" remarks make it a test context name. The getTestExecutionResultVerdict overloads that take IRPOperation, IRPComment, IRPClass and IRPPackage name those objects testCaseName, testSetName, testContextName and testPackageName. That naming suggests strings, and it collides with the genuine String overloads directly above them, such as getTestExecutionResultVerdictOfTestCase(String testCaseName).

The fix is to rename the parameters so each one matches its role. String identifiers become testActorName, testPackageName and testContextName. Model objects become testActor, testCase, testSet, testContext and testPackage, without the Name suffix. These names match the conventions already used elsewhere in the interface, such as getTestingConfigurationOfTestContext(IRPClass testContext) and cleanTestPackage(IRPPackage testPackage). Once the names are right, the three Javadoc blocks that only explain the mismatch become misleading in their own way and should go. Other Javadoc that states real behaviour stays as it is, for example the note that test packages have no overload taking a configuration, and the force/recursive remark.

I considered renaming the methods themselves, or adding more explanatory comments, but both are worse. Renaming methods breaks every caller. More comments leave the IDE parameter hints still wrong. Parameter names in a Java interface are not part of the binary or source contract for callers, so renaming them changes no signatures, overload resolution or behaviour. Implementing classes may keep their own parameter names and still compile.

Implementations of ITCAPI probably still use the old names, and I should check them and align them so the code reads consistently. Named-argument tooling does not apply in Java, but generated documentation and any reflection over parameter names would pick up the new names. I doubt anything depends on that, though a search for getParameters usage is cheap. The "// by ID" and "// by Name" trailing comments stay as they are. I should also check whether cleanTestComponent(String componentName) is really by ID or by name, but that is outside this rename.

No behavioural test can detect a parameter rename. What matters is that the project and all ITCAPI implementations still compile, and that existing tests calling these overloads still pass unchanged. A quick review of the generated Javadoc confirming the new names appear would be the most direct check.